JsonUtils has many alias methods that do the same thing: getJSONObject, getJsonObject, getObjectAt, getJSONArray, getJsonArray, hasKey, hasField and others. Callers mix them at random, which makes the parsing code harder to read and review. The class should offer one name per operation, and every caller should use that name.

In ExamCategoryLoadTask, the category loop reads each group with JsonUtils.getJSONObject(groupArr, i) and reads college_list with getJSONArray. Each exam entry is read with getJSONObject(collegeArr, j). These are thin wrappers that forward to getObject and getArray, so switching to the canonical names does not change behaviour. A null array or a non-object element still comes back as null, the same as before. The canonical getObject has two overloads, one taking an object and key, one taking an array and index. The array/index call therefore stays getObject. This is why I collapse onto the existing short names instead of keeping getJSONObject. The getJSONObject/getJSONArray pair also reads well, but they are only aliases, and the rest of the class is already built on get/getObject/getArray/has.

Removing the aliases means every caller in the project has to move in the same change. That includes ScholarshipLoadTask, PostApi, UserManager and others, which use hasKey, hasField, getStringAt, getJSONObjectAt and similar. Otherwise the build breaks. The unused DEV field and the parse/parseJsonObject wrappers go too. Compilation is the main check. A small test can confirm that getObject(array, i) returns null for an out-of-range index.